Checking for a network connection is written inconsistently across the app. Some places use a bare call that takes a context, others go through Utilities, and the callback registration also takes the activity as an argument. The check should read the same everywhere, as a call on the context itself. That makes call sites shorter and gives one obvious way to ask whether the network is up.

Today DataManager's getActualNews, getNews, getServers and getConfig each begin with isNetworkAvailable(context), passing the context in. Other callers spell it Utilities.isNetworkAvailable(x), and SplashActivity calls Utilities.registerNetworkCallback(this). I am turning the network helpers in Utilities into extension functions on Context, so the guard in DataManager becomes context.isNetworkAvailable(). The alternative of keeping the parameterised helper and only making the Utilities prefix consistent would still leave two styles for the same check. Behaviour should not change. Each DataManager method still takes the online branch with the same try and blank-URL/getLinks fallback to Cache, and otherwise the offline branch. Only the receiver form changes.

Callers in other files that spelled it Utilities.isNetworkAvailable(x) each need an import of Utilities.isNetworkAvailable. SplashActivity also needs registerNetworkCallback, which becomes a receiver call. Inside SplashActivity these read as plain isNetworkAvailable() and registerNetworkCallback(). DataManager's own imports should probably be checked so the call resolves. Any remaining context-argument callers elsewhere in the project still need a look. A test should confirm that DataManager returns cached data when offline and fetches when online, as it does now.